When someone follows the link in their registration verification e-mail, the email registration screen should open on a page confirming that the address is verified, so the user knows the link worked and can carry on with sign-up. That confirmation page is missing today, and the test for the verification link should check that it appears.

ActivityInjectors keeps a map from each Android component class to its injector factory provider. Registration fragments such as ActivationCodeFragment are entered with noMembersFactoryProvider. A fragment that is not in this map probably fails when it asks for injection once it is attached, since AndroidInjector looks it up by class. So the new verified-state fragment for the registration flow needs its own entry. It has no injected members, so noMembersFactoryProvider is the right choice, the same as its neighbours. A dedicated injector the way ContractActivity gets one would be unnecessary.

Other files need work too: the fragment itself, and EmailRegistrationActivity choosing it when launched from the deep link. The activity probably uses the email_response extra for that, but I still need to check. The test should build EmailRegistrationActivity from the intent that EmailLoginController produces. It should then wait until the fragment in fragment_container is the verified fragment. It should also keep checking that reusing the link still shows the failure dialog.